The members injector for the device admin receiver cannot be given its dependencies. It holds a private provider field for each collaborator the receiver needs, from the AfW manager to the device info collector. Nothing assigns those fields, so injectMembers calls get() on null providers and the receiver is never set up. The injector should accept every provider when it is built and keep it, so injecting a receiver fills all of its members. Without this, the receiver's enrollment, passcode and profile handling never receives its collaborators and fails on first use.

Right now the class declares one private Provider field per dependency. The last is deviceInfoProvider, and injectMembers reads them in a fixed sequence, starting with injectAfwManager(instance, afwManagerProvider.get()). No constructor writes to those fields, so only the default constructor exists and every field stays null. The first call to injectMembers would therefore throw a NullPointerException on afwManagerProvider before any member is set. The cause is plain: the injector has nowhere to receive its providers.

I want a public constructor that takes all twenty-four providers and assigns each to its matching field. That fits the fields, which are private and have no setters. A constructor also means the injector cannot exist half-configured. Another option would be a setter for each field. That is more code and still allows an instance with some providers missing, which is the same failure I am trying to remove. Making the fields final would be tidier, but I will leave the existing declarations alone and only add the constructor.

Parameter order needs care. I will follow the order the fields appear in and the order injectMembers uses them: afwManagerProvider, mimEnrollmentInfoProvider, enrollmentManagerProvider, secureUtilProvider and so on, through profileInflationStorageProvider, notificationMessageHelperProvider and deviceInfoProvider. Several parameters have the same erased type, Provider. A caller that swaps two of them would not compile, because each parameter has a different type argument. So any code that builds this injector, probably a static create method or the component wiring, needs a look to confirm it passes arguments in this order. I am not adding null checks. A null provider would still fail inside injectMembers rather than at construction, which matches how the rest of the class treats its collaborators.

The field names do not always follow the type names. enrollmentStateProvider carries EnrollmentStateCollector, persistentPrefsProvider carries CommonPreferences, and deviceInfoProvider carries DeviceInfoCollector. The parameters should use the field names so each assignment reads as this.x = x and a wrong pairing is easy to spot. Whatever constructs the injector may refer to the old names or expect another signature, so I will check the call sites once the constructor is in place. Nothing else in this file needs to change, since injectMembers and the individual inject methods already read the fields.

A test should build the injector with a distinct stub provider for every dependency and call injectMembers on a receiver instance. It should then assert that each member on the receiver is the exact object its provider returned. That catches both a missing assignment and two providers of the same erased type being swapped. A second check should confirm that injectMembers no longer throws when every provider is supplied.